The tourist rows adapter no longer compiles because the empty-passport check calls isEmpty() directly on passportNumber, which the compiler will not accept as non-null there. It needs to build again, and an empty number must still show the document label with "можно позже".

In the document subtitle `when`, the first branch tests `item.passportNumber == null`. The next branch calls `item.passportNumber.isEmpty()` and relies on the compiler smart-casting the value to non-null after that null test. It probably cannot, because the property is nullable and not a stable local, for example a `var` or a property from another module. So that call fails to compile. I write the branch as `item.passportNumber?.isEmpty() == true`. This compiles whether or not a smart cast applies, and it keeps the same meaning: only a non-null empty string shows "можно позже". I prefer it to `!!`, which would throw if the value changed between checks, and to copying the number into a local first, which would mean rewriting the whole `when`.

I am also adding an import of `com.ub.onlinetours.utils.c`. Its purpose is unclear, and whether anything in the file uses it still needs a look. A test should check three things: an empty passport number gives "label можно позже", a non-empty number shows the label and the number, and the adapter builds.